The settings screens build their close icon, title and similar pieces inline in several places. The dialog's close button in SettingsScreenLambda has its own icon reference, separate from the rest. The close icon should come from the one shared cache of settings composables, so every screen shows the same thing and the icon has only one definition.

Right now the dismiss button in SettingsScreenLambda's dialog branch passes SettingsScreens.closeIcon as the content of ResultKt.IconButtonContainer. Meanwhile the Kotlin settings file is dropping its Icon, Icons and Close imports and moving the title and header text into SettingsComposableCache and SettingsComposableHolder. That would leave the close icon defined in a second place. SettingsComposableCache already holds cachedIcon, a ComposableLambda built from SettingsComposables.ICON. So I add iconContent to the cache as an alias of cachedIcon, under the name this dialog reads it by, and point the button at it.

An alias is better than creating a second ComposableLambda, because a second one would carry its own key where the alias shares one instance. The dismiss action, the remember logic, the flags 196608 and the default mask 30 all stay as they are. Whether SettingsScreens.closeIcon still has other users needs a look before it can go. A test should check that the dialog still shows the close icon and that tapping it dismisses the dialog.